When a user has chosen miles as their distance unit and opens the distance target selector, the unit label next to the number pickers reads "kilometer". This contradicts the chosen setting and leaves users unsure what distance they are entering. With miles selected, the label should show the short miles unit. With the default units, it should keep showing the short kilometre label.

In ValueSelectorActivity, the distance branch reads the units preference from BeatApp's app component and sets the text_unit label. When units equals 1 it uses R.string.str_kilometer, otherwise R.string.str_km_short. So the miles case gets the full word "kilometer", which is plainly the wrong resource, probably a copy slip. The fix is to point the miles branch at R.string.miles_unit_short and leave the kilometre branch alone. The pickers themselves are still named kilometersPicker and hundredsMetersPicker. Whether their values are really in miles when units is 1 still needs a look, but that is a separate question from the label.

For the test, I reuse the Host first-run setup already used in ExerciseListTest, set the units to 1 through getAppPrefs().setUnits, and build ValueSelectorActivity with selectorType 0, which I assume is the distance selector. The test asserts that the text_unit text equals the miles_unit_short string. I compare against the resource through getString rather than a literal, so translations don't break it. A matching check that the default units show km_short would also be cheap.